The binding classes pass layout IDs to ViewDataBinding as raw integer literals, such as 2131558605 in SpinnerToolbarBinding.bind. These numbers say nothing about which layout is meant. They also go stale whenever resource IDs are renumbered, and then the wrong layout binds. Each binding should refer to its layout by name.

Today SpinnerToolbarBinding.bind calls ViewDataBinding.bind(component, view, 2131558605) and casts the result. The literal is a resource ID that was fixed when it was written. If the resource table is regenerated, the number can point at a different layout or at nothing. The cast would then throw ClassCastException, or the bind would quietly produce a binding for the wrong layout. The fix is to reference the generated constant, which here is R.layout.fragment_listing_reservation_policy, with an import of com.raldeto.android.R. The compiler then resolves the ID on every build and rejects it if the layout disappears.

The same literal pattern appears in the sibling bindings: ToolbarBinding, KeypadBinding, SummaryItemBinding, HomeScreenBinding and others. Each one needs the same treatment so nothing is left half converted. For each literal I have to match the right layout name carefully, because a wrong mapping still compiles and only fails when the view is bound. A test should inflate each layout and call bind or inflate to confirm that the returned binding is of the expected class.